The SNES joystick touch listener sets its d-pad images with bare integer literals such as 2131230896 and 2131230891, not with the app's drawable resources. Those numbers only point at the right pictures as long as resource IDs happen not to move. Adding or removing a resource can shift them, and the pad would then show the wrong arrow or a missing image. I want every direction image, and the centred image shown on release, to be referenced by its named drawable. The shared d-pad listeners for the other consoles need the same treatment, so they cannot silently break together.

At the moment the listener splits the view into a 3x3 grid, using width/3 and height/3 boundaries. It calls joystick.updateKeys with one or two entries from keyNames, then swaps the image on joystick.buttonL. Each of the eight outer cells passes its own integer constant to setImageResource. On action 1 or 3 (up and cancel), the code resets the image with 2131230891 before releasing the held keys. The middle cell matches no branch, so the keys and the image stay as they were. None of that behaviour needs to change.

The literals are the real problem. Resource IDs are assigned by the build and can change whenever the set of resources changes, so a hard-coded value can end up pointing at an unrelated drawable or at nothing. The same nine constants are repeated across several touch listeners (the Corridab, N64 and PS pads use the same values), so one resource change would break all of them at once. The fix is to import com.fenrerio.maxremote.R and use R.drawable names. I considered keeping the numbers and adding comments, but that documents the fragility without removing it. A shared helper that maps cells to drawables would be a larger refactor than this calls for. The direct named references are the smallest correct change.

I have to get the mapping right, because each number must become the drawable it currently resolves to. By grid position: upper-left is dpad_noroeste, upper-middle dpad_norte, upper-right dpad_nordeste, middle-left dpad_oeste, middle-right dpad_leste, bottom-left dpad_sudoeste, bottom-middle dpad_sul, bottom-right dpad_sudeste. The release image is dpad_centro. The Portuguese compass names line up with the key pairs each branch sends, which is a useful cross-check: keyNames[0] goes with north, [1] with south, [2] with west and [3] with east. It also makes mismatches easy to spot in review. I still need to confirm that those drawables exist under exactly these names in the resources, or the build will fail.

Beyond this listener, the other d-pad listeners get the same import and the same substitutions, using the same constant-to-name mapping so all pads stay consistent. It is probably worth searching the project for any other occurrences of 2131230891 through 2131230899 that are not in the listeners I already know about.

For testing, a touch test per grid cell should check that buttonL ends up with the expected drawable and that updateKeys received the right key pair. A test for up and cancel should check that dpad_centro is restored. A touch in the middle cell should change neither the image nor the keys. Running these against each of the other listeners would catch any cell whose image was mixed up during the rename.